The view-binding code in EmailForm casts every findViewById result explicitly, for example to LinearLayout, EditText, ImageView and TextView. These casts add noise, repeat the field types, and differ from the cleanup being applied to the dialog and login form classes. The binding should read cleanly and behave exactly as it does today, including the null checks.

Right now the binding method in EmailForm takes the decor view from the activity window. It then assigns emailContainer, emailInput, clearButton, submitButton, codeInput and passwordInput, each through an explicit cast on rootView.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I am dropping them instead of keeping them for older compile targets, because the same pattern is being removed in ConfirmDialog.bindViews. That implies the project already builds against an SDK where the generic signature exists. I'll confirm compileSdk is new enough. If it isn't, these lines won't compile.

Behaviour should not move at all. The null guards on submitButton and passwordInput stay. The disabled background and setClickable(false) stay, and so does the Typeface.DEFAULT call. One subtle point: a wrong view type in the layout would now fail as a ClassCastException at the assignment site, much as the explicit cast does. Nothing new needs a test. An existing screen test that inflates the layout and checks that submit starts unclickable is enough to confirm nothing regressed.